The HTTP helper in Utility checks for a successful response by comparing the status code to a bare literal 200. Across the project, magic numbers and strings are being replaced with named constants so that the intent reads clearly and stays consistent. This check should follow the same convention.

In Utility, the fetch method reads the StatusLine from the HttpResponse and takes its status code. Only when that code equals 200 does it read the entity's content stream through a BufferedReader into a StringBuilder. The literal works, but it is a magic number. Sibling code is moving away from such literals: @TargetApi(18) becomes Build.VERSION_CODES.JELLY_BEAN_MR2, the "routes" key becomes Utility.KEY_ROUTES, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. So this check should use a named constant too.

Apache HttpClient already provides HttpStatus.SC_OK, and the class already imports other org.apache.http types. I will use that constant and add its import rather than define a local one. SC_OK has the value 200, so the behaviour does not change. Responses that are not 200, such as other 2xx codes, still skip reading the body. Nothing else in this file needs to change, and since the behaviour is the same, no new test is needed.